The callback notification helper in the convert package is named `CallbackUtils2`. That awkward name duplicates the util-package `CallbackUtils` in purpose. Callers such as the related-article request helper should use a single clearly named `convert.CallbackUtils`. Their error codes and behaviour must stay exactly as they are.

Today `RelatedArticleRequestHelper.sendRequest` calls `CallbackUtils2.notifyListener(callback, "300006", "", -1L)` when the article id is empty and then returns without starting a sync. The helper class in the convert package is probably being renamed to `CallbackUtils`. For this file that means changing the import and the one call site to `com.iflytek.readassistant.dependency.base.convert.CallbackUtils`. The arguments stay the same: code "300006", an empty message and request id -1. The other request helpers and uid callbacks follow the same pattern, using "300006" for bad input and "300004" for uid failure.

The simple name now clashes with `dependency.base.util.CallbackUtils`. That wrapper therefore has to drop its import and call the convert class by its fully qualified name, and its doc comment needs updating too. Because this file imports only the convert `CallbackUtils`, the short name resolves without ambiguity. A test should check that an empty article id still delivers "300006" to the callback and never starts sync.